When a province is chosen in the linkage picker and its first city has no counties, the district wheel ends up with nothing in it. It should show one blank district instead, as already happens when a county-less city is picked directly.

Right now initDistrict(newVal) sets sizeDistrict from the country list of the province's first city, then builds a districts array of that size. If that city has no counties, sizeDistrict is zero and the array is empty. The comment mentions only setProvinceValue, but setCityValue is the path that already adds a blank entry for a city with no counties, and selecting a province skips that path. So the district wheel probably gets an empty array, which likely looks broken or misbehaves when its value is read.

I'll do the same as setCityValue: when the size is zero or less, build a Countrys with country_id 1 and country_name " ", append it to that city's countrys, and set sizeDistrict to 1. That keeps both paths consistent. It also writes into the parser's data, so switching back to the province later reuses the same entry and doesn't add a second one. A test should pick a province whose first city has no counties and check that there is exactly one blank district, and that this still holds after selecting the province again.